Our API request classes pass a bare `1` as the HTTP method to the `ApiRequest` constructor. A reader cannot tell from that which verb is meant. Each request should state its HTTP method by name, so the code is easier to read and to review. The requests must still behave exactly as before.

`SetAllowCommentsRequest` calls `super(1, ...)` to reach `account.setAllowComments`. Many sibling requests do the same: sign-in, recovery, password change, support tickets, gifts, gallery, notifications and others. The `1` is Volley's value for POST, which matches how these endpoints are used. As a bare literal, though, it reads like an arbitrary number and would be easy to copy wrong. Volley already has a named constant for this, `Request.Method.POST`, so I will use it rather than define a constant of our own inside `ApiRequest`. Each file needs the `com.android.volley.Request` import.

The constant equals `1`, so the compiled behaviour should stay the same. No request changes its verb, URL or listeners. I still need to sweep every other `ApiRequest(1, ...)` and `super(1, ...)` call site. I also need to check whether any call uses `0` (GET), so the change stays consistent everywhere. A test could assert that a constructed `SetAllowCommentsRequest` reports `getMethod()` equal to `Request.Method.POST`.